When lessons are imported, a row that lacks the optional trailing columns (for example, a row of exactly 10 fields) loses its status. The status is reset to 0 even when column 6 holds a valid value. Lessons should keep their stated status whether or not the optional columns are present. Separately, the assessment duplicate check leaves a database cursor open.

In the lesson import path, one try block parses newLessonNum from lessonFields[10], then oldChapter from lessonFields[11], and only after those does it parse the status from lessonFields[6]. If the row is too short, the index into column 10 or 11 throws before the status line runs. The shared catch then calls lesson.setStatus(0). A valid status is thrown away just because optional columns are missing. The fix is to split the block in two. The first try covers columns 10 and 11, and its catch leaves newLessonNum at 0 and oldChapter empty. The second try parses column 6 and resets the status to 0 only when that value itself is bad.

I could move the status parse ahead of the optional columns in the same block, but then a bad status would skip parsing columns 10 and 11. Separate blocks keep the two concerns independent. I also need to update the comment above the block so it describes the new behaviour. A test should check three cases: a 10-field row with a numeric column 6 keeps that status, a non-numeric column 6 gives 0, and a full row still sets all values. In the assessment check, I read the cursor's count and close the cursor right away, before branching on the count.